The purchasing code for Play in-app subscription offers still refers to offer protos through the outer `DotsShared` wrapper, as in `DotsShared.OfferSummary`. The generated proto types are now published as separate top-level classes, such as `DotsShared$OfferSummary`, so this flow no longer matches the proto API it compiles against. The same holds for the related purchase utilities and dialogs. The subscription purchase flow, which reads the offer's SwG SKU package and SKU, should compile against the current proto classes again. Its behaviour must stay the same, including the fallback to default details when none are set.

Today `SwgInAppPurchaseFlow` imports `com.google.apps.dots.proto.DotsShared` and names everything through it. The `offerSummary` field and the constructor parameter are `DotsShared.OfferSummary`. In `start` and in the later purchase section, the code reads `offerSummary.swgDetails_` and falls back to `DotsShared.OfferSummary.SwgDetails.DEFAULT_INSTANCE` when it is null. It then checks `swgSkuPackage_` and `swgSku_` with `Preconditions.checkNotNull`, and later uses the same resolved details together with the account name and an empty replacement list. None of that logic is wrong. The problem is only that the type names no longer line up with how the proto classes are exposed.

The need comes from the proto classes now being separate top-level types. The neighbouring files show this: `PurchaseUtil` switches to imports of `DotsShared$ApplicationSummary`, `DotsShared$AppFamilySummary` and `DotsShared$OfferSummary`. `SwgPsvChallengeDialog` imports `DotsShared$OfferSummary` and `DotsShared$OfferSummary$SwgPsvDetails`. The onboarding offers fragment makes the same move for `OfferSummary`. Because the constructor here takes an offer summary that callers pass in, this class has to agree on that type with its callers. Otherwise the flow cannot be built alongside them.

I will drop the `DotsShared` import and add a single import of `DotsShared$OfferSummary`. Then I will retype the field, the constructor parameter and every local that holds swg details. I considered keeping the old wrapper name and adapting at the call sites, but nothing sensible would sit between the two forms. The other files are already committing to the new names, so a direct rename is the smallest change. I am also not touching the null-then-default pattern. Writing it as a helper would be tidier, but it would mix a behaviour-neutral type update with a refactor, and the repeated blocks in `start` and the purchase section would be easy to get subtly wrong.

One detail needs care. In this class I am writing the details type as `DotsShared$OfferSummary.SwgDetails`, as a nested member of the new offer class. The dialog, by contrast, refers to `DotsShared$OfferSummary$SwgPsvDetails` as its own top-level class. If `SwgDetails` is also exposed as a separate class, `DotsShared$OfferSummary$SwgDetails`, this will not resolve and I would need another import. I still need to look at how that type is actually generated before settling on the nested form. Whichever way it resolves, the field names `swgDetails_`, `swgSkuPackage_`, `swgSku_` and `DEFAULT_INSTANCE` are used the same way as before.

Beyond this file, every caller that constructs `SwgInAppPurchaseFlow` must pass the new offer type. That probably means the in-app purchase flow factory and whatever builds the purchase options dialog. Those callers and any remaining `DotsShared.` references elsewhere in purchasing still need a look. The onboarding fragment also changes other imports, for example `Edition`, `AndroidUtil` and `Queues` moving to modules packages. That is part of the same sweep but does not affect this class, which already imports `Edition` from the modules model package.

Since behaviour should not change, a test should pin down what the flow does with the offer's details. If an offer has no swg details set, the flow should read the default instance rather than fail on a null. When the details are present, their SKU package and SKU should be what reaches the in-app billing request. Building the class against the new proto types, together with its callers, is the real check that the rename is complete.